The cache service's resume-position accessors have names that hide what they do. getStatus actually returns the stored playback position for a track, and the matching setter is called setProgress2. In the podcast screens and the audio service, the code that resets tracks, offers "rewind" and passes SEEK_TO reads as if it queried cache state. We want the read and write of a track's resume position to be a clearly named, matching pair, used the same way everywhere, with no change in behaviour.

Right now every caller reads a track's stored resume position with cacheService.getStatus(uri) and writes it with setProgress2(uri, position). In this activity the rewind handler sets the position to 0 through setProgress2 both for the playing track and for an idle one. The context menu offers rewind when getStatus(...) > 0, and playTrack passes the value as SEEK_TO when it is >= 0, so a negative value probably means nothing is stored. The code itself is correct. The problem is the names: "status" sounds like CacheItem.CacheState, and the "2" suffix says nothing. Even the comment in the rewind branch has to explain that playTrack reads the stored value.

I want to rename the pair so both halves read as "progress", not add aliases next to the old names. Aliases would leave two ways to do the same thing, and the confusing one would still be around. Because of the "2" suffix, I need to check the cache service for an existing setProgress with the same signature before I take that name. If there is one, its callers would quietly bind to a different method. The service's own declarations also need a look.

Every caller has to move together: this activity, Podcast28669, both Episode activities, and AudioService's read/write position helpers. There may be others, so I'll search the whole project for getStatus and setProgress2. I'll also update the comment that mentions getStatus. Tests should confirm that the semantics stay exactly the same. Rewinding stores 0, the rewind menu's fallback branch offers it when the stored value is above 0, SEEK_TO is passed for values of 0 or more, and AudioService still clamps negative values to 0 and skips live streams.